The shared list adapter base class is being changed so its item list is no longer tied to currency favourites. The favourites currency adapter must keep compiling and behave exactly as before: toggling a row's checked state and binding rows.

CurrencyFavAdapter reads from the inherited `items` list in two places. The click handler takes the holder's adapter position at click time and flips `item.checked`. `bindHolder` fetches the item only when `items` is non-null and the position is below `items.size()`. Both places assign `items.get(position)` straight to a `CurrencyFavItem`, which only compiles while the base class declares the list with that element type. Once `BaseListAdapter` holds a broader element type, both reads stop compiling.

Since the class still extends `BaseListAdapter` without a type argument, I cast each read to `CurrencyFavItem`. That is smaller than making this adapter supply a generic parameter to the base class. The cost is a runtime ClassCastException if anything other than a `CurrencyFavItem` ever lands in this adapter's list. So I still need to check how this adapter fills `items`. The null and range guard in `bindHolder` stays as it is.

Tests should pin down three things. A click toggles `checked` on the item at the holder's current position, including after a drag has moved rows. Binding passes the matching item to `holder.bind`. An out-of-range position leaves the holder unbound.